Several of the generated RMI stub classes, WeldCut_impl_Stub among them, refer to nested garnerix types by their binary names, such as NXObject$AttributeType, Update$Option and Feature$DiagnosticType. They do this in both imports and method signatures. javac does not reliably resolve those spellings, so the stubs do not build cleanly against the garnerix library. I want these stubs to compile with ordinary Java source references to the nested types. Nothing they send over the wire may change: not the method hashes, not the argument order, and not the types they resolve to.

The stub currently imports five NXObject members, Update$Option and Feature$DiagnosticType by their dollar-sign binary names. Its public method signatures and return casts use those same spellings. Examples are deleteAllAttributesByType(NXObject$AttributeType, Update$Option), getAttributeTitlesByType returning NXObject$AttributeInformation[], getComputationalTimeUserAttribute casting to NXObject$ComputationalTime, and logDiagnostic taking Feature$DiagnosticType. Each method's body wraps its arguments into an Object[], or passes a null array when there are none, and calls ref.invoke with a Method field and a long hash.

The root cause is that these are member types of NXObject, Update and Feature, not top-level classes. The dollar form is how they are named in class files, but it is not a reliable Java source name. A single-type import of garnerix.NXObject$AttributeType asks the compiler for a top-level type that, in source terms, does not exist. Whether that works depends on how javac happens to find the class file, so it is fragile at best. The canonical source name is NXObject.AttributeType. To make that usable, I import the enclosing types, NXObject, Update and Feature, and qualify the nested type through them everywhere it appears.

I could instead import each nested type directly, for example garnerix.NXObject.AttributeType, and use the simple name. I prefer the qualified form. The surrounding Javadoc already talks about "NXObject$ComputationalTime" and "Update$Option", so readers can follow which type is meant, and the qualified form keeps the change mechanical: every `$` in a type reference becomes a dot. The import block ends up with the enclosing-type import repeated in place of each old nested import. Identical single-type imports are legal and redundant, so that compiles. I can collapse them later, but it is not needed for correctness. The Javadoc text that mentions the dollar names is prose, so I leave it alone.

The part I must not touch is everything that defines remote identity. The hash literals passed to ref.invoke, such as 8966090529486634491L for getAttributeTitlesByType and 7141682371200124980L for getComputationalTimeUserAttribute, stay as they are. The order of elements in each argument array stays as it is. So does the Boolean.TRUE/FALSE and new Integer boxing. The static initializer that resolves the $method_* fields still needs a look. If it names these types through Class.forName strings, the dollar binary name is exactly right there and must stay. If it uses class literals, those need the dotted form too. The source change does not alter the erased signatures, because NXObject.AttributeType and NXObject$AttributeType are the same class. Overload resolution between the iterator and type forms of deleteUserAttributes and getUserAttributeCount is therefore unaffected.

The same treatment is needed in the sibling stubs that share this import block. ItFrames_impl_Stub, SteelCollarPlate_impl_Stub and InsertSheetBody_impl_Stub have identical dollar-name imports and signatures, and probably more stubs follow the same pattern. I should sweep every stub for `$` in import lines and type positions. I must leave method field names like $method_deleteUserAttributes_13 untouched, since those are plain identifiers.

For tests, the first check is simply that all the stubs compile against the garnerix library. Beyond that, a reflection test should confirm that each stub method's parameter and return types exactly match the corresponding remote interface method, for example that getUserAttribute(String, NXObject.AttributeType, int) still returns a single AttributeInformation and the four-argument form still returns an array. A test with a mocked RemoteRef should also confirm that the hashes and argument arrays passed to invoke are unchanged, such as {type, option} for deleteAllAttributesByType_6 and {title, Integer index} for getComputationalTimeUserAttribute.